The wake-delay sources in app.elronor, and related code such as the deal cleanup, refer to their reactive stream, mapper and null-check helpers through short, opaque names like h_2, i_2 and m_2. Nobody reading them can tell these are a Flowable, a Function mapper and Kotlin's parameter checks. That makes the code hard to follow, review and connect to library documentation. The wanted outcome is that these classes use the real RxJava 3 and Kotlin runtime types and calls under their proper names, with behaviour left exactly as it is.

Right now ConnectivityElroNor imports av.i_2, rw.m_2 and app.rx.h_2. Its constructor runs m_2.h on each of wifiConnected, cellularElroNor and wifiElroNor. getSource returns an h_2 built by calling D0 on the Wi-Fi observable with an i_2 whose apply casts the value to Boolean. That picks the Wi-Fi or cellular source, and the result is checked with m_2.g under the label "switchMap(...)". From how they are used, these are probably Flowable, Function, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling files in the same package and elsewhere follow the same pattern, so the renaming has to be consistent across them.

I am only changing names at the type and helper level: imports, the return type of getSource, the local variable type, the anonymous Function, and the four Intrinsics calls. I am leaving operator calls such as D0 and d0 alone here, even though the string label suggests D0 is switchMap. Renaming those is a separate question and needs confirmation against the actual Flowable API in use before I touch them. The Source interface's getSource signature probably has to return Flowable as well, so it needs a look, along with any other implementers. The Boolean unboxing behaviour stays as it is, including the NullPointerException on a null value that the comment documents.

A test should pin down that a true value switches to the Wi-Fi source and a false value switches to the cellular one. It should also check that a later value switches over, and that passing a null constructor argument still throws with the parameter name.